In LocalAchievementDB, the local variable that holds the GarbevanController instance in sendUnsentAchievements is misspelled "contoroller". Please rename it to "controller". The typo makes the method harder to read and search, and behavior must stay exactly the same.

sendUnsentAchievements gets the GarbevanController singleton into a local named contoroller. It reads the current user's id through that local. It then collects unlocked achievement ids that the server has not yet recorded. If the list is non-empty, it calls unlockAchievements on the same local. The only problem is the misspelling. Anyone searching for "controller" misses this spot, and the name looks like a mistake. The fix is a plain rename to controller at the declaration and at both uses: getCurrentUser and unlockAchievements.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. Other places in the class may carry the same misspelling and are worth a quick search, but I'll keep this change to this method. The ordering, the size check and the calls all stay as they are. No new test is needed. Existing tests for sending unsent achievements should still pass, and a successful compile confirms that every use was renamed.